Two things in the notch handling need fixing. Each property lookup starts a `getprop` process that is never cleaned up, so these processes can pile up. The insets listener also skips the decor view's own inset handling. Both should be fixed without changing what property reads return.

getProperty runs "getprop " plus the property name through Runtime.exec and reads only the first line. In finally it closes the reader but never destroys the Process, and the comment notes getSystemType may start up to five of these. I'll hoist the Process out of the try and destroy it in finally when it's non-null. Destroying it after the line is read is fine because only the first line matters. If exec throws, process stays null and the null check covers that case.

In the window insets listener, the anonymous class returns the insets untouched. Setting a listener replaces the view's own handling, so the decor view's onApplyWindowInsets never runs. Returning v.onApplyWindowInsets(insets) keeps the notch logic and then lets the view do its normal work. A test should check that the decor view's default inset behaviour comes back, and that getProperty still returns the first line, or null on failure.